Test classes and their methods are labelled with "job" numbers. The class Javadoc says things like "Jobs 1, 2 and 3: …" and the methods are called things like job1InsertChangeAndDeleteInEventOrder. Those numbers point to a work plan that means nothing to someone reading the tests now. They also make the test reports harder to scan. The tests should instead be named and documented only by the behaviour they check.

In this facade test the class comment begins with "Jobs 1, 2 and 3:" ahead of the real description of a logically deleted master and its physically deleted details. The three test methods carry the prefixes job1, job2 and job3 ahead of descriptive names: InsertChangeAndDeleteInEventOrder, CreateAndCloneEntity and QueryFamily. The numbering adds nothing that the rest of the name does not already say, and it ties the tests to a plan outside the code. So I am dropping the prefix and lowercasing the next word, giving insertChangeAndDeleteInEventOrder, createAndCloneEntity and queryFamily. I am also trimming the Javadoc to the description alone. I am not leaving the numbers in a comment, because that would keep the same stale reference alive.

The test bodies, assertions and Weld setup stay exactly as they are. Only names and comments move, so behaviour cannot change. JUnit 5 finds the methods through @Test and not through their names, so renaming them does not affect discovery. I should search the project for anything that refers to the old method names, such as build filters or documentation. The same cleanup belongs in the sibling classes: the tenant/confidential, login/communication and CRUD screen tests, plus the others that carry job numbers. After that, the test run should show the same passing set under the new names.